The Robolectric tests that confirm a delete or pick from a popup grab whatever dialog opened last. If some other dialog, such as a loading spinner, opens afterwards, the test clicks into the wrong one and fails or flakes. Each test should instead act on the dialog that actually holds the button it needs.

Right now, after tapping btn_delete, the controller settings test calls ShadowDialog.getLatestDialog() and clicks R.id.btn_right on it. That only works while the confirm dialog is the most recent one. Once confirming or loading shows another dialog, the latest one may be a progress dialog. Then findViewById returns null and the click throws. The same pattern is repeated across the room, device, linkage, scene, splash and house tests.

I want one shared helper in SignedInHouse, dialogHolding(id), that looks through the shown dialogs for the one containing that view. Patching each test with extra idling would not fix the ordering problem. With the helper, every call site is changed the same way, and the unused ShadowDialog imports go. The helper probably returns null when no dialog has the view yet, so the house-transfer test can wait on it. This test should still show that confirming deletes the controller, finishes the activity and clears it from ControllerDBManager.